The view models don't agree on how to start a network request from the shared base view model. Some use one set of parameter names for the loading flag, the request and its result callbacks, and others use different ones. They also read and write LiveData through short helpers whose meaning is unclear. The base view model is moving to a single request-launching signature, so every caller has to follow it. The plan-completion view model should use that signature and the standard LiveData calls, and its behaviour must stay the same: loading state, completion flags, navigation signals and the user-info refresh.

The plan-completion view model starts every request through launch with isShowLoading, action, success and error. It publishes results with i() on MutableLiveData and reads isFirstActivity with d(). Other view models call the same launch with block, showError, onSuccess and onFail. Launch in the base view model is being settled on one signature: showLoading, request, onSuccess and onError. Every caller must switch, or this file stops compiling. What each call does is correct already. Only the way the calls are spelled needs to change.

For the launch calls I rename the arguments and leave the lambdas as they are. Every call here keeps showLoading = false. The hideLoading() calls in the error paths and at the end of setUserInfo stay put, because the chained addFragments and completion flows depend on setUserInfo to hide the loader. The three parallel getUserInfo requests keep their flag logic. Each one sets its reqUser flag on success and on error, and whichever finishes last calls setUserInfo. Renaming the callbacks doesn't touch that.

For the LiveData writes I use postValue, not the value setter that the progress view model uses. I'm not certain which thread the base launch runs onSuccess and onError on. postValue is correct from any thread, while setting value off the main thread throws. The cost is that delivery becomes asynchronous, and two posts to the same LiveData before the main thread runs can merge into one. In these callbacks each LiveData is written once per call, so that probably doesn't matter here. setUserInfo still saves to MMKVManager before it posts userCenterInfo, so observers still get data that is already stored. For the read, isFirstActivity.value == false keeps the exact meaning the comment gives. An explicit false skips the request, and null still lets it through.

One type mismatch shows up: isMenstruation is passed to NetRepository.planCompleted. That parameter now seems to be non-null, so I pass isMenstruation.orEmpty(). This turns a null into an empty string. I still need to check that the backend treats an empty string the way it treated a missing value. If it doesn't, the default belongs in the repository, not here.

Other places have to change as well. The other view models need the same renames: block or action to request, success to onSuccess, error or onFail to onError, and showError dropped in favour of showLoading. Any remaining i() or d() uses need replacing. The plan-settings view model declares MutableLiveData with no type argument and needs explicit types. The base view model's launch is the source of truth, and I still need to check its default for showLoading and that positional calls like launch(false, false, ...) still line up with its first two parameters.

Tests should use a fake NetRepository and an instant task executor so that posted values apply at once. On planCompleted success they should check that isCompletedSuccess and toNext become true and planCompletedData holds the model. On failure both should become false, isLoadingReq should be reset, and hideLoading should be called. A test should cover isFirstActivity set to false skipping the request, and null not skipping it. Another should check that a null isMenstruation reaches the repository as an empty string. For getUserInfo, the tests should cover every mix of success and failure across the three requests and check that setUserInfo runs exactly once and that the stored user info matches what userCenterInfo publishes.